Several identifiers in the login SDK are misspelled or cryptic: guest flags read "gust", debug-switch values are "siw"/"siw2"/"siwurl", and nearby helpers use names like "callErorr", "setGomeID", "massage", "adertID", "lismssage" and "pho". The names make the login, guest-binding and error paths hard to read and search, and invite mistakes. Everything should be spelled correctly and named for what it holds, with login, binding and debug-switch behaviour unchanged. Callers have to move to the corrected public names `callError` and `setGameID`.

In `SelectLoginUtil`, `showSelectLoginTheWayOrBind` takes two booleans, `isGust` and `isOpenGust`. The first chooses between `dialog_select_bind` and `dialog_select_login`. It also skips the `FireBaseUtil.defaultLogin` early return, and it is passed to `selectLogin` so that a guest's Facebook or Google tap opens a confirm-bind popup instead of starting a new sign-in. The second only controls whether `tv_guest` is shown, and only on the login layout. The debug panel reads three preferences (`ISDEBUG`, `ISDEBUGLOG`, `ISDEBUGURL`) into `siw`, `siw2` and `siwurl`, then sets the three switches from them. None of this logic is wrong. The names just hide what the values mean, and "gust" in particular reads as a different word.

I'm treating this as a pure rename. In this file that means `isGuest`/`isOpenGuest` in `showSelectLoginTheWayOrBind`, `showSelectLoginTheWay` (including its `@param` tag) and `selectLogin`, and `isDebug`/`isDebugLog`/`isDebugUrl` for the switch states, which matches the preference keys they come from. I'm also updating the comment that refers to the flag by name so it stays accurate. I'm not restructuring the guest-visibility if/else-if or the branch order in `selectLogin`, even though they could be tidier. The comments there stress that the guest checks must come before the plain Facebook and Google checks, and mixing logic edits into a rename would make the work harder to review.

The same kind of cleanup belongs in the neighbouring classes, because they share vocabulary with this flow. `FireBaseUtil` has the error list `lismssage`, which becomes `errorMessages`, and the photo string `pho`, which becomes `photoUrl`. It also has `callErorr`, which `FacebookLoginActivity` calls. `CommonParameter` has `setGomeID`, which its own `clear()` uses. That matters here, because `selectLogin` clears `CommonParameter` before branching. The `error(int, String massage)` callbacks in `DataPresenter` and `InitPresenter` become `message`. `InitPresenter.init`'s `adertID` becomes `advertID`, but the map key stays "imei" because that is what is sent.

Local and parameter renames are invisible to callers. `callError` and `setGameID` are different: they are public method names. I'm renaming them outright rather than keeping the misspelled versions as deprecated aliases, because an alias would keep the typo searchable and alive. The catch is that every call site has to move at the same time. Beyond the ones I know about, I still need to search the whole project for `callErorr` and `setGomeID`, and any external integrator calling them would break, so that needs a look before release. The `error(int, String)` callback parameter rename is safe for implementers, since Java doesn't bind parameter names.

For edge cases, I should confirm that nothing reflects on these names and that no string literal or analytics payload spells them out. The `clientError` map still uses the key "message" and the event names stay unchanged, so logged output is the same. The `GCLogger.debug("isChecked" + ...)` line should still log the `ISDEBUG` value, not one of the other two flags.

A test should check that behaviour is identical:
- With the guest flag false, the login layout is used, the default-login early return can still fire, and `tv_guest` follows `isOpenGuest`.
- With the guest flag true, the bind layout is used, the default-login check is skipped, and `tv_guest` keeps its layout default.
- A guest's Facebook or Google tap in `selectLogin` opens the bind popup, while a non-guest tap starts the normal sign-in.
- The three debug switches reflect their own preference keys.
- `CommonParameter.clear()` still empties the game ID, session and user ID.

A full compile also catches any missed call site of the renamed public methods.